Several Javadoc comments in the AppWindow class show a garbled character where "é" belongs, so "Método" reads as "M‚todo". This is a text-encoding artifact. The comments should display correct Spanish text so the documentation reads properly in editors and generated docs.

The Javadoc above renovar(), above cerrar(), and above the closeListener WindowAdapter all begin with "M‚todo", where "é" has turned into a different glyph. This probably happened when the file was saved or converted under a single-byte code page other than the one it was written in, so the accented byte now maps to a different character. Nothing about behavior is involved. These are comments only, and the methods and listener stay untouched.

I will write the proper "é" in each of these comments and save the file in the project's source encoding, which is probably UTF-8, though I should confirm what the build declares for the compiler and javadoc. I also want to search the rest of the file and the project for other "‚" sequences, because the same corruption likely shows up elsewhere. There is nothing to unit test. The useful check is that the file compiles and the generated docs show "Método" correctly.